Many classes declare their coroutine scopes with an in-house CoroutineScopeHolder2 type instead of kotlinx.coroutines.CoroutineScope. One example is the scope field in GroupParticipantsListManager. Scopes should be typed as the standard CoroutineScope everywhere, so code can pass them to ordinary coroutine APIs without casts or wrapper types.

GroupParticipantsListManager implements ParticipantsActions and holds a public final scope typed as unnamed.CoroutineScopeHolder2. It is probably built in the constructor from the AppScope argument. The same holder type appears in field declarations across the codebase, and in the signatures of ActionListener4.handle and TextUtils2.createScope. BaseController.release even casts to it before calling CoroutineScopes.cancel. The holder adds nothing callers need, so I want the field to be a plain kotlinx.coroutines.CoroutineScope.

The fix is to swap the import and the field type. Keeping the holder and adding adapters would just spread more wrapper code. Since the field is public, every reader of GroupParticipantsListManager.scope must accept CoroutineScope. So must whatever produces the value, such as the scope factories and createScope. Those need to change in the same pass, or the build breaks. The field's assignment in the constructor still needs a look to confirm its expression has the new type. Compilation is the main check. A light test could also confirm that cancelling the scope still cancels launched work.